FetchingObservableCommand claims to be an ObservableCommand, but it only offers its own argument-less execute. Code that works through the shared command interface cannot run it or learn whether a refresh is under way. It should honour the full command contract, and the screen's refresh triggers should keep working.

Today execute() simply calls model.reload(), and running() hands back model.observeLoading() directly. Nothing records whether a fetch is in progress, so there is nothing to answer "is it executing" or "can it execute" with. I will share one stream built from observeLoading() and keep a loading flag in doOnNext. isExecuting and canExecute read that flag, changes maps the stream to Unit, and running exposes the same stream. execute takes the interface's argument and ignores it. canExecute stays advisory, since execute still calls reload.

The flag only updates while the shared stream has a subscriber, and the doc comment should say that. It needs a look whether observeLoading replays its current value, because with share a late second subscriber might miss it. In NotificationSettingsController's subscriptions, the event subject and swipe listener now call execute(null). A test should check that execute calls reload, that the flag follows emissions while running() is observed, and that changes fires on each emission.